The convenience-service screen loses its menu item when Android recreates the fragment, for example after a rotation or after the process is restored. The title and content then depend on fields that are empty, so the screen can crash. The menu item should survive recreation, and the fragment should stop receiving events once it is destroyed.

Today `newInstance` copies the `MenuItemNew` and its name straight into the `menuItem` and `title` fields. The system rebuilds fragments through the no-argument constructor and never calls this factory again, so on recreation both fields are null and `initView` fails when it uses them. The lasting place for this data is the arguments bundle. I'll put the item there under "menuItem" and read it back, with its name as `title`, at the start of `initView`. I'm not keeping the fields as a fast path, because any code that reads them before `initView` would behave differently after recreation. This only works if `MenuItemNew` is Serializable, and its module list must be too. I still need to check that, along with any caller that builds this fragment without the factory, since `getArguments()` would then be null.

`onDestroy` clears the handler and the location client, but it never unregisters from EventBus. The fragment is probably registered elsewhere in the class, so after it is destroyed it can still receive events. I'll unregister there, before `super.onDestroy()`. The sibling fragments (`InteractiveTabFragment`, `HomeMatrixFragment`, `HomeListLikeFragment`, `InteractionFragment`) get the same arguments pattern so they all behave alike. A test should recreate the fragment and check that the title and the menu item are restored, then destroy it and check that it is no longer registered.